When device options are applied, only the enabled-device list is saved, and the disabled-device list is dropped. The follow-up check that runs after saving looks for this device in the disabled list, not the enabled one. Both lists should be kept, and this device's membership in the enabled list should drive the follow-up.

Today `applyOptions` parses the disabled set from `STRINGS[38]` before the try. The enabled set from `STRINGS[37]` is parsed inside the try and saved as a JSON array under `STRINGS[36]`. The finally block then tests `disabledDevices.contains(DeviceId.get())` before it reads `enabled` under `synchronized (this)`. So the disabled list never reaches storage. Because `enabledDevices` is scoped to the try, the finally block cannot use it, which probably explains why it checks the wrong set.

I will parse both sets before the try. Inside it I will save the disabled set under `STRINGS[21]` and the enabled set under `STRINGS[24]`. These are probably the keys the reading side expects, and I still need to check that against the code that loads them. The finally block will then test the enabled set. One edge case: if parsing the enabled set throws, the finally block never runs. That was also true before for the disabled set, so I accept it. A test should confirm that both arrays are saved under their keys. It should also check that the enabled-state branch runs only when this device's id is in the enabled list.